The date and time picker dialogs still call the old calendar helper for GMT+8 "now", the time zone id, day counts and short weekday names. The new month and week calendar views use the project's date/time utility for the same things. Two helpers for one job is confusing, and the picker dialogs need to move to the shared utility so the old helper can go. The pickers must behave exactly as before: the same default dates, wheel ranges, "today" label, weekday text, and selected dates set to midnight in the same zone.

The picker dialogs depend on CalendarUtils in several places. The year/month/day picker builds `now`, `minDate` and `maxDate` from `getGmt8Calendar()`, shifting the bounds 50 years back and forward. When the user confirms, it builds the result in `TimeZone.getTimeZone(CalendarUtils.timeZoneId)` at midnight. The date-time picker spans one year either side of now and places the date wheel using `daysBetween(minDate, defDate)`. The remind picker starts from today's GMT+8 calendar and copies only the hour and minute from `selectedDate`. `DateWheelAdapter` fixes `today` in `timeZoneId`, formats labels with `getShortWeekdayName`, and counts items as `daysBetween(startDate, endDate) + 1`.

The new calendar code (`DPManager`, `MonthView`, `WeekView`) imports `com.valrodor.uzenith.utils.DateTimeUtils` and calls `getGmt8Calendar()` from it. If `PickerDialogs` stays on CalendarUtils, one project has two helpers for the same GMT+8 logic. That invites drift in time zone handling and probably blocks removing or renaming the old class. So I am switching every reference here to `DateTimeUtils`: `getGmt8Calendar`, `timeZoneId`, `daysBetween` and `getShortWeekdayName`.

I could leave CalendarUtils as a thin wrapper that forwards to DateTimeUtils and not touch this file. That keeps two names for one thing and hides which one is canonical. Pointing the callers straight at DateTimeUtils is clearer. I am also updating the comments that name `CalendarUtils.timeZoneId`, the one about the midnight result and the one about when `today` is captured, so they stay accurate.

The main risk is behavior. This only holds if DateTimeUtils gives the same results as the old methods for the same inputs. `getGmt8Calendar` must return the current instant in the same zone. `timeZoneId` must be the same id string. `daysBetween` must count calendar days the same way, because both `date.setCurrentItem(diff)` and `getItemsCount()` use it. An off-by-one there would either select the day next to the default or drop the last day of the wheel. `getShortWeekdayName` must take the same `Calendar.DAY_OF_WEEK` values and return the same short labels, or the "03-05" plus weekday entries change. I still need to compare these against the old implementations instead of assuming they match.

Imports are the other point. None of the edits in this file touch an import, so the new name probably resolves through the same package or an existing import. I need to check that it compiles cleanly and that nothing still refers to the old class. Other callers of CalendarUtils elsewhere in the project still need a look before the old class can be removed.

A test should check that the date-time picker's default index equals the day count from one year before now to the default date. It should check that the adapter's item count covers the full two-year span, with both ends included. It should check that the day matching today shows the "today" label and other days show the zero-padded month-day and short weekday. The year/month/day picker's result should be midnight in the configured zone, with the wheel's 1-based month mapped to `Calendar.MONTH` correctly. The remind picker should keep today's date and take only the hour and minute from `selectedDate`.